The "mine" screen test for red-dot reminders waits for the wrong signal. It waits for the gzhdt dot to turn GONE, which may already be true before the server reply arrives. It should instead wait for the reply to show the dot that has news, so the assertions check the real outcome and not startup state.

Right now the test seeds the "reminders" records with dots and opens the mine screen for 13800000176. It then idles until iv_hongdian_gzhdt is GONE and asserts iv_hongdian_tdjz is VISIBLE. If both dots start out hidden, that wait condition holds at once. The test then checks tdjz before the reply has been applied, so it is racy or is checking the wrong thing. The meaningful transition is tdjz becoming VISIBLE once the reminder reply lands.

So I flip it. I idle until tdjz is VISIBLE, then assert gzhdt stays GONE. I add a short comment saying the dots start hidden and the reply shows the one with news. The nickname assertion and the edit-name click that follow stay as they are. The test should pin down both sides of the reply: the dot with news is shown and the dot without news stays hidden.